When an order is accepted, dispatched, confirmed as received, or rejected in canteen order management, nothing records who did it or what happened. Each of these actions should leave an entry in the canteen operation log, tied to the order, so staff can trace an order's history afterward.

The order flow already moves an order through accept, dispatch, confirm receipt, and reject, updating fields such as BookState and SlUserMemo on canteen_orders. But no trace is written to canteen_log. I want each state-changing action to append a row carrying OrderID, userName and a Memo that describes the step. Judging by the test data, OrderID holds the order's ID prefixed with "DC", so order B9 logs as DCB9. Accepting logs "受理订单". Dispatching logs "派送订单，派送人" followed by the courier's name. Confirming logs "确认收货". Rejecting logs "驳回订单：" followed by the rejection reason.

Writing the log at each action, instead of deriving history from order fields later, keeps every step even after the order's state is overwritten. The code that issues these actions still needs a look to find every place the log insert belongs. Tests should pin down the order and exact text of the entries across a full accept, dispatch and confirm run, and the reject memo including the reason.